Several comments in the card and company adapters and fragments still refer to item view types by raw numbers (4, -1, 0), while the code now uses named constants such as CardCompanyDetail.HEADER. The comments should name the constants, so readers aren't misled if the values change.

In the adapter, onAttachedToRecyclerView and onViewAttachedToWindow already pass CardCompanyDetail.HEADER to FullSpanUtil. The comments above them still say "type 4" and "addItemType(4, ...)". That is stale. The warning that the full-span call must change together with the header registration only holds if it names the same thing the code uses. If someone renumbers HEADER, a comment that says 4 points the reader to the wrong value. So I am rewording these comments in terms of HEADER, and I am not touching the code.

The same stale wording shows up elsewhere. The sticky decoration comment in CardCompanyDetailFragment4 says "type 4". CompanyInfoMoreAdapter says "-1" where it means CompanyDetailMoreModel.TITLE. CardDetailInfoAdapter says "Type 0" where it means TYPE_PHONE. I'll fix all of them at once so they stay consistent. Behaviour is unchanged, so there is nothing new to test. A quick build and a check that the sticky headers still span full width is enough.